When a push notification comes from the feedback service account, tapping it should open the feedback chat, just as it already does for the official account. Today only the official account's target id is handled that way. Any other service-account name goes down the normal single-chat path, which expects a numeric user id in the name.

Today the notification click handler in GlobalEventListener clears the conversation's unread count. It then opens ChatFeedBackActivity only when targetId equals the literal "gxrc_20180131_gxrc". Every other target is treated as a normal user: the code strips the first four characters of the name and parses the rest as an integer user id. A feedback service account's name probably has no numeric id after that prefix. It would then take the single-chat path and fail to parse, or land on the wrong screen. So I add a second check against ChatFeedBackActivity.FEEDBACK_USER, defined on the activity, rather than repeating another string literal here. I keep the official literal as it is.

The same parsing assumption sits in STMsgFragment. Its conversation-click handler and its temp-status update after a received message both call Integer.parseInt on the name after the first four characters. Both need a guard: the name must be longer than four characters and digits-only after the prefix before they parse. If not, the click handler uses a userId of 0 and returns early, and the status update is skipped. A test should pin down three things. A notification from FEEDBACK_USER opens ChatFeedBackActivity with no userId extra. The official account still does the same. A normal user id still opens the single chat.